Every build of the app currently writes full HTTP request and response bodies and headers to the log, including the Bearer token on API calls. Release builds should stop logging network traffic, while developers keep full logging in debug builds for troubleshooting.

Right now initLogInterceptor in SoguApi always returns an HttpLoggingInterceptor set to Level.BODY. That level prints headers and bodies, so the Authorization Bearer token and any response payloads land in the device log no matter how the app was built. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise.

To decide whether the app is debuggable, I check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo.flags. This needs only the Application the class already holds and one new import. I prefer it to BuildConfig.DEBUG because this class is in com.cyvoza.service and the app's classes are in cn.cyvoza.stockalert, so the right BuildConfig is unclear. The flag follows the manifest's debuggable setting, which matches what the build type sets. I still keep the interceptor registered at NONE instead of leaving it out, so the client setup stays the same. A test should confirm that the level is NONE when the flag is clear and BODY when it is set.